The pairing test that scans a QR code is flaky. For some values of the PC's code and url, the generated QR picture is one that zxing fails to detect, so pairing never starts. The test should pass reliably whatever pairing code and url the PC has.

Right now the test builds a QR picture from a single JSON payload with code first and url second. It hands that picture back as the camera activity's result and waits for the PC's url to appear. zxing's detector misses a small share of clean generated pictures, about 1 in 300. This seems to depend on the content rather than the size or mask, so changing rendering parameters probably would not help. When the payload for a given `Pc` lands in that share, the test fails for reasons unrelated to pairing.

I will keep two equivalent spellings of the payload, code-first and url-first. Using `decodeQr`, I take the first one whose picture actually decodes and answer with that. JSON key order should not matter to the app's parser, but I still need to confirm the parser accepts url-first. Two independent misses at roughly 1 in 300 each make a double failure very unlikely. If it happens, `first` throws and the test fails loudly.